Several Robolectric test classes each carry their own private copy of the same depth-first view search, and several repeat the "pick a value in the option dialog and confirm" steps. ReminderTest even reaches into the picker dialog by fixed child positions. The duplication should go, so all of these tests share one lookup and one way of driving the option picker.

MainScreenTest keeps a private findAdView that walks a view tree depth first and returns the first AdView, or null if there is none. It uses it once, to dig the Google AdView out of the AZABanner in the banner-and-interstitial test. WizardTest and ProfileTest each hold a generic find(View, Class) with the same walk. ProfileTest also has its own picker() and pick() helpers for the NumberPicker dialog. ReminderTest casts fixed child indices of the dialog content. I'm moving one generic find, plus optionPicker() and pickOption(index), into AppTest, which all these tests extend. The generic version gives the same result as findAdView when the type is AdView, so this file only needs find(banner, AdView.class) and can drop its helper. A second AdView-specific method would keep the duplication I'm trying to remove.

Behaviour here should not change: if no AdView exists, google is null and the test fails at getAdUnitId as it does now. I'm also dropping the unused java.util.Date import. The View and ViewGroup imports may still be used elsewhere in this file, so I need to check that before removing them. Together the existing test classes should pass unchanged, and they cover the shared helpers.